The reactions feed converter no longer matches the shared pieces it builds on. The converter contract, the auth user-id accessor, the feed content and footer list items, the empty-footer listener and the null-boolean helper have all moved to new names and shapes, so this class fails to compile. Bring it in line so the reactions feed builds again. Keep behaviour unchanged: three items in header, content, footer order; a bare footer for frozen or removed entries; the subscribe button hidden on your own posts and for authors you follow; the gift option only on other authors' posts.

Today the converter overrides `get(position, data)` and returns a header, an `EntryFeedContentListItem` and a footer. It reads the current user through `auth.userId` in three places: `isMe`, `showSubscribe` and the gift-enabled flag. It builds the content item with `contentListener`, `dynamicResources` and `disableMaterialPlayer = false`. For frozen or user-removed entries it wraps `entryListener::onEntryClick` in `EmptyPostFeedFooterListItem.Listener`. Otherwise it builds `EntryFeedFooterListItem` with `resources`, `donateEnabled` and `donateGiftEnabled`, and uses `booleanOrFalse` as a property. All of these now point at names that probably no longer exist, so the class has to follow the new signatures.

The fix is mostly mechanical. I override `convert` in place of `get`. I call `auth.getUserId()` everywhere, including the comment that explains the missing-author case. I pass `listener` and `dynamicColors` to the content item, and `dynamicColors` to the footer. I hand the method reference directly to the empty footer, since its listener now looks like a plain function type. I call `booleanOrFalse()` as a function. I do not add shim properties or a wrapper listener to keep the old names alive, because that would leave two ways to do the same thing in shared code.

Two mappings need more care than a rename. `disableMaterialPlayer = false` becomes `isDraft = false`. That seems right for published reactions entries, but I still need to check that `isDraft` does not also control the player in a way that changes behaviour here. The footer's donate flags become `isCommentAnimatedAvatarAvailable` and `isMelteZoButtonAvailable`. The second name is unclear to me. I keep the same expressions: `isPlus` for the first, and `isPlusGiftEnabled` plus the not-me check for the second. I should confirm the footer reads them with the same meaning. Other files move the same way, for example the `endOfPage` result and the dialog `POSITIVE`/`NEGATIVE` buttons. Any other implementers of the converter contract probably need the same rename.

A test should pin down the following. The result has exactly three items, in order. A frozen entry gets `EmptyPostFeedFooterListItem`, and so does an entry removed by user request. `showSubscribe` is false when the author id equals the user id, and also when the author is already followed. With a null author and a non-null user id, subscribe shows. The gift flag is false on your own post, even when gifts are enabled.